In a work space, the library tabs (Equipments, Lithology tables) should each show their top toolbar above the panel's contents. Today those toolbars do not show up: the panel's contents take up the area and the toolbar gets no visible space. That leaves users without the toolbar's actions (such as help) on these tabs. Each controls panel of a space should show its toolbar as a strip along the top, with the rest of the panel below it. The UI test that opens a work space through the root controller should check that both toolbars are laid out with a visible height.

Right now GfrPnlCtrsAppSpcAbs, during init, adds _tbrControls to itself at BorderLayout.CENTER. Its own javadoc only says the panel holds the controls' tool bar. The trouble is that the panel's real contents also go in. In GfrSplHlpMainAppSpcWrkAbs, for example, the scroll pane _scrCtrsLeft is added to _pnlControlsLeft at BorderLayout.CENTER. BorderLayout keeps only one component per region, so the later CENTER component takes the slot and the toolbar probably ends up with zero bounds. So the toolbar is in the hierarchy but is never visible.

The fix that fits the javadoc is to put the toolbar at BorderLayout.NORTH. It then gets its preferred height across the top, and CENTER stays free for the contents. I prefer this to having each subclass place its contents somewhere other than CENTER, because every space panel benefits and the subclasses keep the usual CENTER convention. I will also update the javadoc to say the toolbar sits on top.

There is a knock-on effect in GfrSplHlpMainAppSpcWrkAbs. After init it calls _pnlControlsLeft.setLayout(new BorderLayout()). If _pnlControlsLeft is one of these controls panels, its toolbar was already added under the old layout's NORTH constraint. A fresh BorderLayout would not know about that component, so the toolbar would probably again get no bounds. The panel probably already uses a BorderLayout, since it is built on GfrPnlPrintableSctAwt and the toolbar is placed with BorderLayout constraints, but I should confirm that. If it does, I can drop the setLayout call and keep adding the scroll pane at CENTER. I also need to check other subclasses for the same pattern of resetting the layout or adding at CENTER in a way that depends on the old placement.

The test should pin down the visible result, not the constraint. In the existing work-space test, right after the work space opens, I call validate on the app frame inside SwingUtilities.invokeAndWait. Then I look up GfrTbrHlpSubPrnSpcCtrsAppWrkEqpGtc and GfrTbrHlpSubPrnSpcCtrsAppWrkLthUsrGtc in the frame with the existing _find helper and assert each has a height greater than zero, using the class's simple name as the failure message. I will also extend the class javadoc to mention the toolbar check.